The actor classes use names that hide what the code does. In the Crazy class, the private method `playBossEffect` runs the Shalu skill, `skillLocked` actually marks the Shixue (bloodthirst) state, `getSpecialDuckProRate` returns crit chance, and `defaultRate` is a life-steal multiplier. Other actors reuse `playBossEffect` for unrelated effects. Anyone reading or tuning combat gets misled. I want these names to say what they mean in every actor, with combat behaviour left exactly as it is.

In Crazy, the private `playBossEffect` stops the attack animation, returns to standing and builds the Shalu skill animation. It runs from skill case 2 and again when the target is in range. The damage routine rolls crit through `getSpecialDuckProRate`, with 10 extra points when `extraDamageChanceEnabled` is on. While `skillLocked` is true, it multiplies damage by 1.2 and heals by `defaultRate` times that damage. `shixue` sets `skillLocked` and `shixueOver` clears it. So the flag is a bloodthirst marker and locks nothing, and the method plays no generic boss effect.

I could add comments, but the misleading names live in the shared base and are read in every subclass, so renaming is the lasting fix. The private method gets a per-class name because the subclasses that define `playBossEffect` each use it for something different: Shalu here, a shield in Knight, a stance in Bararian, Xiee in Rogue. One shared name would mislead just as much. The field and accessor renames have to land in BaseActor and every subclass together, or the build breaks. That is also true for the `SpriteTarget` flag, which other actors branch on to choose between the high and low life-steal rates. Crazy has no such branch and always uses the high rate, and I keep it that way. The rest of the project still needs a search for leftover references.

Nothing should change at runtime. A test should fix the crit odds with and without the bonus, the 1.2× damage while Shixue is active, the heal amount added to life, and the flag turning on in `shixue` and off in `shixueOver`.